In the micro station map handler, the local holding the system dictionaries is called `list2`. That name does not say what it holds, and it makes the popup setup harder to read. The variable should be renamed to describe its contents, with no change in behaviour.

Inside `MicroStationShower`, when a device is shown on the map, the click callback reads `host.viewModel.mapLiveData.systemDicts.get()` into a local named `list2`. It then passes that value, falling back to an empty list when it is null, into `MicroStationMapDetailPopup` along with the context and the clicked item. The name `list2` is probably left over from copy-paste. It hides that this is the dictionary data the popup needs. Naming it `systemDicts` after the source property makes the popup's constructor call self-explanatory.

This is a pure rename within one lambda, so the null fallback, popup position and dismiss behaviour stay exactly as they are. A reasonable alternative is to inline the expression into the constructor argument. I keep the local because it keeps the builder chain short. Nothing outside this lambda refers to the name. No test is needed beyond confirming the popup still opens with the same data.